Several product-page test classes each turn feature toggles on their own way. ProductScreensTest builds the store config inline with a hard-coded toggle string, ProductSheetsTest has a private turnOn helper, and ProductPageHandlersTest has a private useToggles helper. Each one reads the raw store config, splices in Android toggles and stores the result in the preferences. The copies can drift apart, and every new test has to copy one of them. I want one shared way for these tests to turn toggles on, used everywhere.

Right now ProductScreensTest's other-offers test reads R.raw.store_config, replaces the empty "toggle": {} with a literal JSON string that has buyBox and buyBoxIsForTalbetraSeller enabled, and puts the result into Prefs_.storeConfig() through KoinJavaComponent. ProductSheetsTest's private turnOn does the same from a vararg, but it calls joinToString with no separator argument, so it falls back to the default, which is probably ", ". That still makes valid JSON. The copies differ only in small ways like this, and that is a good reason to merge them before they drift further.

I'm putting a top-level turnOnToggles(vararg toggles) in the shared test support file in the splash package, next to openProductPage, PRODUCT_REPLY and baseUrl. Those helpers already live there and every product test imports them. A base class would force an inheritance change on tests that currently use rules. The helper gets the application from RuntimeEnvironment because it has no test instance. It reaches Prefs_ through GlobalContext instead of KoinJavaComponent, which should resolve the same Koin container. It joins the entries with an explicit "," separator. That file now needs imports for com.shoestock.R and Prefs_.

In this file I swap the inline block for turnOnToggles("buyBox", "buyBoxIsForTalbetraSeller") and drop the KoinJavaComponent and Prefs_ imports, which nothing else here uses anymore. ProductSheetsTest loses turnOn and ProductPageHandlersTest loses useToggles, and both move to the shared call. One edge case: the replace only works if the raw config still contains the exact text "toggle": {}. If it doesn't, the toggles are silently not applied. The existing assertions, like the buy box row count and the video page, already catch that, so no separate test is needed.